DNSAdapter has collected leftovers that trigger compiler and lint warnings: imports that nothing uses, a regex pattern that is built during binding but never read, and a local that just shadows a property with itself. Tapping a subnet row also downcasts the adapter's context to BaseActivity on every click, which fails at runtime if that context is ever not a BaseActivity. Please tidy this up with no change in what users see.

Inside onBindViewHolder, the first statement is `val context = context`. It copies the property into a local with the same name and does nothing else, so the compiler flags it as shadowing. Further down, the subnet branch assigns `ipRegex` from `IPTools.IPV4_PATTERN` inside the try block. Nothing reads it; the this-device check starts with `addr.isAnyLocalAddress` and `isLoopbackAddress` and goes on inside `if (!thisDevice)`. Once that local is gone, the `IPTools` and `java.util.regex.Pattern` imports have no users either. The `PingResult` import stays, since I have not checked whether it is used elsewhere. The subnet row's click listener casts `context as BaseActivity` before it calls `showHostnameTableCardView(info)`.

Removing the local `context` is safe because the other `context` uses in the method then resolve to the property, which holds the same value. For the click handler, I would rather call the adapter's `activity` reference than keep the cast, so the type comes from the field and not from a runtime cast. I still need to confirm that `activity` is set in every constructor and typed so that `showHostnameTableCardView` resolves. The `thisDevice` logic stays as it is. A test should check that tapping a subnet row still opens the hostname card for that row's `info`, and that binding the DNS and subnet lists behaves as before.